On the personal home page, three things go wrong. Logging out or clearing the target user leaves the old notes and grid images on screen. A failed request leaves the progress dialog spinning with no message. Leaving the page does not fully tear down location handling. Each should behave cleanly.

When targetUserId is empty, the fragment clears data and gridImgsData and resets the title and the like count. It never tells mAdapter or gridAdapter that their backing lists changed, so the list and grid go on showing stale items. That can also risk inconsistency errors once the views redraw. I'll call notifyDataSetChanged on both adapters right after clearing. That is simpler than rebuilding the adapters. In the request callback, onFailure only calls super, so any progress dialog shown before the request stays up and the user gets no feedback. I'll dismiss the dialog and toast the errorMessage there.

In onDestroy, the fragment currently calls stopLocate. I'll call deactivate instead. I assume deactivate stops location and also releases the location client. That still needs a look to confirm it covers everything stopLocate did. A test should pin down that clearing the user empties both views, and that a failed request hides the dialog and shows the error.